When uploading with putFile, a server whose acknowledgement arrives late, so that the same block is acknowledged twice, makes the client send the next block twice. Every further duplicate then doubles again, so one delayed packet can flood the link for the rest of the transfer. A duplicate acknowledgement of a block that was already acknowledged should be ignored. Each block should go out once per acknowledgement, and a block should only be sent again when the retransmission timeout runs out.

The upload loop probably sends block n+1 whenever it reads an ACK for block n. It likely does not remember that block n was already acknowledged. So when a second ACK for block 1 arrives, the client answers it with another copy of block 2. A server that also acknowledges that duplicate keeps the echo going. I still need to look at how the send loop matches incoming ACK numbers against the block in flight.

The fix is to act only on an ACK for the block currently outstanding. An ACK for an earlier block should be dropped, and the client should go back to waiting, without resending anything. One alternative is to resend the current block when a stale ACK arrives, but that is exactly the behaviour that multiplies traffic. Retransmission belongs to the timeout path alone. Block numbers are 16-bit, so the comparison has to cope with wraparound and not treat a wrapped number as old. The wait for the right ACK should also keep the original deadline and not restart the timer on every stale packet.

The test uses a plain DatagramSocket on loopback as the server. It acknowledges the WRQ with block 0, then acknowledges data block 1 twice. It then records every data packet that arrives until 500 ms pass without one, and only then acknowledges block 2. A 600-byte file gives exactly two blocks, the second one short, so the transfer ends after that. The recorded list must be exactly one block 2. For that to hold, the client's retransmission timeout has to be longer than that 500 ms gap, which I should check. Otherwise a legitimate timeout resend would show up as a second copy.